The spinner adapter used across the app's settings screens has a name that says the opposite of what it does. Its own documentation says rows can wrap onto several lines, yet the class is called a single-line adapter. Anyone reading the log settings, profile, GPS, call or general settings code is led to believe that long labels such as date-order strings get truncated. The class should carry a name that matches its wrapping behaviour everywhere it is used, with no change to how any spinner looks or behaves.

Right now every spinner in the log settings screen is built with SingleLineSpinnerAdapter. That covers the date-order list assembled from time_month, time_day and time_year joined by getDateSeparator(), the three format lists from log_date_format, log_date_format_full and log_time_format, and the separator list that comes back from TextHelper.createDropDownAdapter. Each one gets custom_spinner_item for the closed row and custom_spinner_dropdown_item for the drop-down rows. The class javadoc describes an adapter "whose rows can wrap onto several lines" and gives the drop-down transparent 3 px dividers. So the name contradicts the documented behaviour.

The cause is only naming. Nothing in the adapter's constructors or in how callers use it needs to change. The two constructors, one taking CharSequence[] and one taking List<CharSequence>, both just delegate to ArrayAdapter. The wrapping behaviour is what we want to keep, so this is a rename and not a behaviour fix. I'm going with WrappingSpinnerAdapter because it echoes the javadoc wording directly.

I could leave the old class in place as a deprecated subclass or alias so call sites keep compiling, but nothing outside the app depends on it, and a leftover alias would keep the misleading name in circulation. A clean rename of the class and file is simpler. I also thought about narrowing the declared types at call sites to plain ArrayAdapter so the name shows up less often. The typed locals are still useful, though, where createDropDownAdapter's return type flows through. In this file I'll keep the locals typed as ArrayAdapter<CharSequence> where they already are, and keep the concrete type on adapterSymbols, because that is what the helper returns.

Other places have to change in the same pass or the build breaks. These are the adapter class itself, with its file moved to match. TextHelper.createDropDownAdapter needs its return type and construction updated. ProfileActivity uses the adapter for the theme, screen timeout and profile spinners. GpsActivity uses it for the method spinner, CallActivity for the auto-answer timer and mode spinners, and SettingsAdapter for themes, auto-cancel and languages. I still need to search the whole project for remaining references, including any layout XML, proguard rules or reflection by class name, since a string reference would not fail at compile time.

For edge cases, the ordering comment around dateOrderSpinner still holds: its items must be built after the spinner is bound and before the saved selection is restored. The rename does not touch that sequence. Import ordering in this file will put WrappingSpinnerAdapter between PrefsUtil and TextHelper. That is slightly out of alphabetical order, which is cosmetic.

A test should pin down that the renamed adapter still produces wrapping rows, meaning the text view is not forced to one line, for both the closed and drop-down views. It should also check that createDropDownAdapter returns an instance with the drop-down resource set. A smoke test of the log settings screen should confirm the date-order entries built from the separator still appear in the same order, and that the saved selections are restored.